The DownloadFacade interface declares its return types with short, unclear names such as io.reactivex.h_2, io.reactivex.u and io.reactivex.b_2. This makes it hard to tell which methods stream values, emit one result or only complete. The interface should state its reactive contract with the standard RxJava type names (Flowable, Single, Completable), so readers and implementers can see what each call returns.

Today every DownloadFacade method except getRepository and the remove and pause calls returns one of three unclear types. Usage shows what each one is. getDownloadInfo, getDownloadUpdates and getStatusUpdates return streams that callers turn into Observables; the listener builds the same kind of stream from subjects with a BUFFER strategy, so these are Flowable. queueDownload yields one Boolean, and the implementation returns a one-value result, so it is Single. cancelDownloadAsync, syncDownloads, startSync, cleanUpOrphans, checkAvailability and clearAll only signal completion, which callers chain into a fixed true, so they are Completable. I am renaming the types to those names. Behaviour stays the same.

I am keeping the scope to type names only. The short method names on the chains (.a, .g, .h, .b) stay as they are, because renaming them as well would touch far more call sites in the same pass. The interface cannot change alone: DownloadManagerImpl2's overrides, DownloadManager's callers and the listener's stream getters must use the same names, or the code will not compile. The same applies to the disposable, scheduler, subject and consumer types that appear next to them. A test should pin down that the contract holds. For example, getPendingDownloads and getDownloadStatus should still emit true once the facade call completes, and enqueueDownload should still relay the Boolean from queueDownload.